In a right-to-left menu bar, the menus can run leftwards over the logo label. Their left limit only keeps clear of the trailing offset and ignores the logo's width. Menus should stop just right of the logo, as they already stop short of it in left-to-right mode.

In PMenuBar's layout, the left-to-right case caps maxMenuX at the right edge minus the insets, LOGO_TRAILING_OFFSET, the logo label's preferred width and a 6 pixel gap. So menus never reach the logo. In right-to-left, menus start inside the app icon on the right and grow leftwards. There maxMenuX is only insets.left plus trailingOffset, which is about where the logo itself begins, so the logo's width and the gap are never reserved. A long menu set can therefore run over the logo. The comment says menus stay right of the "logo offset", and that wording names the mistake.

The fix mirrors the left-to-right rule: add logoLabel.getPreferredSize().width and the same 6 pixel gap to the right-to-left bound, and correct the comment. That keeps the two directions symmetric rather than adding a separate overlap check. I still need to check how trailingOffset relates to the logo's placement further down. A test should lay out a right-to-left bar with many menus and assert that no menu's left edge is less than the logo's right edge plus the gap.